Theme colors for the folder picker's breadcrumb icons and the new-folder name field are resolved through an unclear helper, `com.kabouzeid.appthemehelper.b.a_2`. Its name says nothing about what it does, and the same call appears across many dialogs and views. Color lookups from theme attributes should go through the clearly named resolver in the theme helper's util package, consistently in every caller. The visible colors and tinting should stay exactly as they are, so the code is easier to read and maintain.

In the folder picker view, the storage icon and each breadcrumb segment indicator are tinted with `android.R.attr.textColorPrimary`. The new-folder dialog's `TextInputEditText` gets the primary color for its text and `android.R.attr.textColorSecondary` for its hint. All four lookups go through `b.a_2.a(activity, attr)`, which returns a color int for a theme attribute. Nothing is broken. The name is simply opaque, and the same pattern appears in the comment input dialog, the download item actions, the subscribe button, the search input fragment and the captions controller. There `a_2.b` also resolves a drawable for `selectableItemBackground`.

I am moving every color lookup to `ATHUtil.resolveColor` in `com.kabouzeid.appthemehelper.util`, and the drawable lookup to `ATHUtil.resolveDrawable`. That package already provides `ColorUtil.darkenColor`, so this puts the attribute resolution next to related helpers under readable names. One option is to rename only in this file. Doing it across all callers instead avoids leaving two APIs in use. I use fully qualified names here as the file already does, and where a file imported `a_2` directly, I swap the import.

I am leaving the tinting helper `b.f.a` and `ThemeStore.accentColor` as they are for now. Whether `a_2` can be deleted still needs a check for any other remaining callers. Behavior has to match exactly: the same attributes, the same alpha values (1f for the storage icon when there are no segments, 0.4f otherwise), and the same dialog styling. A test should inflate the picker and the dialog under both light and dark themes. It should then confirm that the tint, text and hint colors equal the theme's resolved primary and secondary text colors.